The list-view proxies notify their listeners (page after, no page after, not found, not read) by walking the live listener vector. The loop reads the size once and then fetches elements by index. If a listener unregisters itself or another listener while it is being notified, the remaining entries shift. Some listeners are then skipped, and the loop can run past the end and throw. Listeners reasonably detach in response to these events. Every listener registered when an event starts should be notified exactly once, whatever the listeners do to the list during that pass.

Each fire method here (firePageAfter, the one that calls noPageAfter, fireNotFound and fireNotRead) checks aProxyLvListener for null and stores its size in currentSize. It then loops from 0 to currentSize, calling elementAt(index) on the live vector. Null entries are skipped, and each listener gets a new ProxyLvEvent. The comments already promise that a listener added during dispatch waits for the next event, and the cached size does give that. Removal is where it breaks. If a listener removes itself at index i, the next listener moves down to i and gets skipped. Because currentSize is not updated, the last iterations ask for indices that no longer exist, and elementAt throws ArrayIndexOutOfBoundsException out of the fire method.

I want to take a snapshot at the start of dispatch: clone the vector into a local targets, read the size from it, and index into it. That keeps the loop, the null check and the per-listener event exactly as they are, so the existing comments stay true. The other options I can see are a backwards loop, a synchronized block around the loop, or re-reading the size on every iteration. A backwards loop changes notification order. A lock held across callbacks does not stop the same thread changing the vector, and it invites deadlocks. Re-reading the size would go against the documented rule for listeners added during dispatch. Vector.clone returns Object, so it needs a cast. In this file Vector is unqualified, so I need to confirm it is imported here. The clone is shallow, which is fine because only references are copied.

One result of the snapshot is that a listener removed during a pass by an earlier listener is still called in that pass. That follows from "registered when the event starts". The same loop appears in many proxy classes, always in fireNotFound and fireNotRead, and here also in the page-navigation fires. I will apply the same change everywhere, using java.util.Vector in full where a file does not import it. The unseen proxies probably need the same treatment, so I have to search for any remaining loops over aProxyLvListener.

Tests should cover these cases. A listener that removes itself during notFound leaves the others each called once, with no exception. A listener added during dispatch is not called in that pass but is called on the next one. Null entries are still skipped. A listener registered twice still gets two separate event objects.